The event search information classes still send their API-call tracing through the old internal event logger in com.evridor.common.internal. NBI API call logging now belongs to the shared segment logger in the tellanex package. Each entry and exit trace in the event summary search results should go there, with the same direction byte, method label and argument text as before. Otherwise these calls drop out of the unified trace while the rest of the event search code moves over.

In EventSummarySearchInformationImpl, getEventSummary and getResultCount each log twice, and only when LtkConstants.LOGGING_ENABLED is set. The entry call passes byte 0, the exit call passes byte 1, and each passes a method label string and an argument or result string. Today all four calls go to NbiEventLogger.logApiCall. The sibling classes in the package are moving to SegmentLogger.logNbiApiCall from tellanex, so this subclass has to move too or it will keep using a logger the rest of the package has dropped.

The change is mechanical. I swap the import from NbiEventLogger to tellanex.SegmentLogger and point each call at logNbiApiCall. The guard, byte values, labels and payloads ("" + index on entry for getEventSummary, "" + result on exit for getResultCount) all stay as they are. I could keep the old logger and forward it to the new one, but the other files call SegmentLogger directly, and a shim would leave two entry points. The null-tolerant logic on nativeInfo stays untouched. Its type now comes from the parent, which is switching to Request2, so this file needs no change for that. The getTotalCount call it makes should still be checked against Request2.

Other changes go with this. The map-side EventSummarySearchInformationImpl and the venue and base event classes need the same rewrite, and other files probably do as well. I should search the project for any remaining NbiEventLogger references before I decide whether the old class can go. A test should run with logging on and check that SegmentLogger records an entry and an exit for each accessor, with the unchanged labels and payloads. It should also check that a null nativeInfo still returns a count of 0 and a null summary.